The definition adapter casts each element it reads from the definition list to `KTTV_NetVideoInfo.DefnInfo`. This happens both when binding a row and when finding the current definition's index. The casts are noise if the list is already typed. The code should read cleanly without them, and behaviour should stay exactly the same.

In `onBindViewHolder`, the item at `position` is fetched from `videoInfo.getDefinitionList()` and cast to `KTTV_NetVideoInfo.DefnInfo`. The loop that compares `curDefinition.getDefn()` against each element's `getDefn()` with `TextUtils.equals` does the same cast. Dropping the casts only compiles if `getDefinitionList()` is declared to return a list parameterised with `DefnInfo`. I still need to confirm that declaration in `KTTV_NetVideoInfo`, because with a raw list the `get` calls would fail to compile. Assuming it is typed, the explicit cast is redundant, and removing it is the narrowest fix. Keeping a local variable with an unchecked cast would just move the noise around.

Nothing else should change. The `isVip() == 1` badge check, the text set from `getDefnName()`, and the index search all keep their logic. Existing behaviour is the thing to pin down. A bound row should still show the right name and badge, and the index lookup should still return the first position whose `getDefn()` equals the current definition's.